Copying a downloaded stream into a local file gives the user no progress feedback and cannot be stopped. Large asset artifacts can take a long time, and the progress dialog sits there with nothing to show and a Cancel button that does nothing. The workspace utilities should offer a way to write the rest of an input stream to a file that reports progress against the stream's length when it is known. It should fall back to an indeterminate progress indicator when the length is not known, and stop promptly when the user cancels.

Today this utility class deals with IFile lookups and string values but has nothing for copying an InputStream into a java.io.File. Callers probably loop by hand or go through a ByteArrayOutputStream, which holds the whole payload in memory and never touches an IProgressMonitor. I want one shared helper so the download paths report work the same way. There are two overloads: one labels the task with the file's name, and one takes an explicit name for when the file name means nothing to the user.

Monitor ticks are ints, so I count in kilobytes rather than bytes to keep large files from overflowing. If totalSize is above zero, the task total is totalSize / 1024, clamped to at least 1 so files under a kilobyte still get a real task. Otherwise I use IProgressMonitor.UNKNOWN. The monitor's documented contract for beginTask probably rejects a total of zero, which is why the clamp matters. For each chunk, I report only the change in whole kilobytes, computing written / 1024 before and after the chunk. That way partial kilobytes carry over from one chunk to the next instead of being lost to integer division. A null monitor becomes a NullProgressMonitor. Cancellation is checked before each write and raises OperationCanceledException, which is the usual Eclipse signal. The finally block closes the output stream and calls done() on both the normal and the cancel path. The input stream is left open, because the caller owns it. A cancelled copy leaves a partial file behind, and callers need to decide whether to delete it.

Tests should cover several cases. A known size should produce about size/1024 worked units in total. An unknown size should begin with UNKNOWN. A tiny file should begin with a total of 1. A monitor cancelled mid-copy should throw while still closing the file. The written bytes should match the input exactly.